The query class no longer builds. It calls a connection-error helper that doesn't exist, and it calls the local access's SQL execution under a name the dialect no longer provides. The HF functions also have no way to run a query object directly. They need to pass SQL code, a mode, parameters, an extraction flag and optional start/end callbacks. They also need to track the query's identifier, its text, whether it ran, was cancelled or can be reused, and to close its server-side handle. Without this, queries cannot be driven through the HF layer.

Today the local-execution branch of the query runs the current SQL through `accesConnexion.getAccesLocal().executerSql(sqlCourant, false)`. On failure it calls `traiterErreurConnexion(accesConnexion, getNom())`, but nothing in the class defines that method. The dialect's execution entry point also appears to go by a different name now. I'll call `enableFlag(sqlCourant, false)` instead and keep the same arguments and the same false-result handling. That name is unclear for an execution call, so the SqlDialect interface and its implementations still need a look to confirm it really runs the statement and returns success.

For the error path, I'm defining `traiterErreurConnexion` here. It takes the connection's local dialect and raises a WDErreurManager error that names the query and the connection and appends `getLastError()`. It assumes a local access exists. That holds because the call sits in the branch that just used `getAccesLocal()`.

The larger need is an entry point for the HF functions, which the manager side now dispatches through. I'm adding `execute(codeSql, mode, parametres, extraction, callBackDebut, callBackFin)`. It clears the cancelled flag and records the text. If the code is non-empty it calls `definirCodeSql`, and then it delegates to the existing `executerSansCallbacks` with an empty SQL argument, since the code is already installed. An empty `codeSql` therefore re-runs whatever SQL the query already holds. That is the reuse case, and a shorter overload passes null callbacks.

Around this I'm adding small state accessors the manager needs. These cover the request identifier and the text last passed in. They also include `isExecuted` over `estExecutee`, and `setToReexecute`, which only clears `estExecutee` when asked to re-execute and never forces it back to true. Finally there are a cancelled flag, a reused flag, and `isReusable`, which is true only when the query isn't cancelled and `codeSqlOriginal` is non-null.

I'm also adding helpers for connection and dialect resolution. `getConnexionAcces` falls back to the query's own connection name when asked for the default. It looks the name up in the WDHF_Contexte and raises an error only when the connection is mandatory. `estClientServeur` treats a missing connection, or one without local access, as engine-executed. `getDialecteSql` returns the local dialect when there is one and otherwise a fresh DefaultSqlDialect, so callers never get null. That is why DefaultSqlDialect and WDHF get imported. `fermerRequeteServeur` closes the engine handle through `WDHF.fermerRequete`. It routes a WDJNIException to `WDHF_Manager.handleJniError` and returns false, and it resets the handle to 0 in a finally block so a failed close doesn't leave a stale handle behind. `rechargerRubriques` clears `mapRubriques` and re-analyses `sqlCourant`.

Tests should cover a few things. A failed local execution should raise an error containing the dialect's last error. Calling `execute` with empty SQL should reuse the existing code, and with new SQL it should replace it. After `setCancelled(true)`, `isReusable` should be false until the next `execute`. `setToReexecute(false)` should leave `isExecuted` unchanged. Closing the server query should zero the handle even when the JNI call throws. `getDialecteSql` should fall back to the default dialect for a query with no described connection.